Screens across the app call the same shared helpers under different names. Setting up the window and top title bar, loading an image from a URL, reacting to an expired login, and reaching the presenter are each spelled several ways depending on which activity you open. The comment-publishing screen is one of those still on the older spellings. We want every screen to use one agreed set of names for these shared helpers and for the base activity's presenter. Screens should then read alike and the duplicate aliases can go. Nothing the user sees should change.

Right now this activity's initView makes the status bar transparent with setStatusBarTransparent and fits the title bar with setTitleBarLayoutAlt. It loads the commodity photo with loadUrlImage and talks to its presenter through mPresenter, both in the follow-up branch that calls saveCommentDraft and in the submit path that calls publishComment. Its hideLoading calls showLoggedInElsewhereDialog. Other activities do the same jobs under other names, such as fitTitleBar, or initWindow already paired with another title helper. That is the real problem: one job, several spellings, so every screen needs its own reading.

I could keep the old names as thin aliases on CommonUtil and the base class, but then the drift never stops and new screens keep picking whichever name they saw last. So I rename the call sites to the single set used elsewhere: initWindow, initTopTitle, loadImage and handleTokenExpired, plus the base class's presenter field. Each mapping is one-to-one and the arguments stay the same. The follow-up draft call still passes getCommentContentPath, orderNo and detailId, and publishComment keeps its argument list. hideLoading keeps doing what it does today under the new helper name. Whether that is the right behaviour for hideLoading is a separate question that I am not settling here.

The presenter field rename lives in BaseMVPCompatActivity, so every MVP subclass has to move at the same time or the build breaks. The same goes for the other activities being brought in line. I still need to check that loadImage handles placeholders and errors the way loadUrlImage did, and that initTopTitle applies the same inset as setTitleBarLayoutAlt. For testing, the build must compile with the old names gone. The follow-up screen must still request the earlier comment with the content path, and submitting must still show the loading dialog and call publishComment with unchanged values. The title bar should sit where it did before.